In the optional list screen, the scroll tracking on the RecyclerView calls unclear one-letter methods, `rv.r(...)` and `layoutParams.d()`. These are not the public RecyclerView API, so the scroll listener and the first-visible-position lookup can't be read or trusted. The listener should be attached, and the position read, through the standard RecyclerView API, so that price-push updates are bounded by a clear scroll position.

Right now `OptionalListFragment` attaches its scroll listener with `bindView.rv.r(...)`. In `onScrollStateChanged` it takes the first child's `RecyclerView.LayoutParams` and sets `scrollPosition` from `d()`. The comment says this records the first visible row, which bounds the rows that price pushes update. But nothing in the names says `r` adds a listener or that `d` returns a position, so nobody can check that. The same pattern of short calls is being replaced elsewhere: `addOnScrollListener`, `smoothScrollToPosition`, `isAnimating`, `setViewPager`, `isShowing`/`dismiss`, `toJSONString`.

I'll use `addOnScrollListener` and `getViewLayoutPosition()`. The existing `childCount > 0` guard stays, so an empty list leaves `scrollPosition` unchanged. The comment talks about the adapter position, so I should still look at whether `getViewAdapterPosition()` is the better match while items are being added or removed. A test should check that after scrolling stops, `scrollPosition` equals the first visible child's position.